The qrCodeLogin result struct (class ChatTabLongClickEvent) and the other call-result structs are written against a Thrift runtime whose types and methods have unclear one-letter names (x.a.a.c, x.a.a.j.h, iprot.t(), oprot.z()). They cannot be used with the standard Apache Thrift library, and the code is hard to read or maintain. The class should implement the standard Thrift struct contract and read and write through standard Thrift protocols. The wire format, field ids, null-means-unset behaviour and toString output must stay exactly as they are, so existing peers keep interoperating.

Today the class implements x.a.a.c and declares its descriptors as x.a.a.j.l and x.a.a.j.c, its metadata as x.a.a.i.b, and its schemes as x.a.a.k.a and x.a.a.k.b. The standard scheme's read loop calls iprot.t(), f(), g() and u(). It tests schemeField.b against the stop byte 0 and switches on schemeField.c. Skipping goes through x.a.a.j.j.a, and the tuple scheme casts to x.a.a.j.m and calls Y and Z for the presence bitset. The logic is ordinary Thrift codegen, but nothing in it can take a real TProtocol or be handed to code that expects TBase. The sibling result classes, such as GetSecondAuthMethodResult, GetSessionsResult and AcceptChatInvitationResult, are being moved onto org.apache.thrift in the same way, so this one has to match.

The mapping is one to one. x.a.a.c becomes TBase and x.a.a.f becomes TFieldIdEnum. The l and c descriptors become TStruct and TField, with the same names, type byte 12 and ids 0 and 1. The field reads b and c become type and id. The protocol calls become readStructBegin, readFieldBegin, readFieldEnd and readStructEnd on the read side, and writeStructBegin, writeFieldBegin, writeFieldEnd, writeFieldStop and writeStructEnd on the write side. The skip helper becomes TProtocolUtil.skip, still with Integer.MAX_VALUE as the depth. The tuple scheme casts to TTupleProtocol and uses readBitSet(2) and writeBitSet(optionals, 2). The scheme registry keys become org.apache.thrift.scheme.StandardScheme.class and TupleScheme.class. I refer to those by full name because the nested classes here are also called StandardScheme and TupleScheme. Metadata maps i.b to FieldMetaData, i.g to StructMetaData and i.c to FieldValueMetaData. I keep the E entry as a plain FieldValueMetaData rather than tightening it to StructMetaData, so the published metadata does not change. The shared map registration becomes FieldMetaData.addStructMetaDataMap. read, write and every scheme method now declare throws TException, as the standard interfaces require.

I am not rewriting the class into full generated form. TBase also demands fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear, and Fields needs getFieldName. Rather than hand-writing per-field switch code in every result class, I delegate those to a shared ThriftStructSupport helper under app.rpc.result. That keeps each struct small and puts the reflective field handling in one place. The helper's behaviour for these two fields still needs a look, especially that clear nulls both fields and that deepCopy copies the nested structs. toString's builder call moves from d.b.a.a.a.p to app.util.LogBuilder.p, and its output must stay the same.

There are edge cases to preserve. A known id with a type other than 12 must still be skipped, and every path must reach readFieldEnd before the next header. Unknown ids go to the default skip. Null fields are left out of the standard encoding. The tuple mask order is bit 0 for success and bit 1 for error. A protocol whose scheme class is not registered still gets null from SCHEMES, and the call throws a NullPointerException. That behaviour does not change.

Other callers of the old x.a.a names probably need updating too, along with the rest of the result classes and the code that builds protocols. Callers must also handle TException now that read and write declare it.

Tests should round-trip the struct through a standard binary protocol and a tuple protocol with neither field set, only success set, only error set, and both set. They should check that the bytes are unchanged for a fixed input. They should also check that a stream with an extra unknown field id, or with field 0 carrying a non-struct type, still parses and leaves that field null. Finally, toString with both fields unset should give "qrCodeLogin_result(success:null, e:null)".